Infinite scroll on the cars list breaks once a search is active. After I search and scroll to the bottom, the next page comes from the unfiltered vehicle list, so unrelated cars get appended to my results. The page counter also keeps counting from wherever it was before a refresh, a new search or a resume, so later pages can be skipped or repeated. Scrolling should keep fetching further pages of the current search. Clearing, refreshing or coming back to the screen should start paging again from the beginning.

Right now the activity tracks paging with a single `pageNumber` that starts at 2. The scroll listener sets `loading = true` and calls `loadVehicles(pageNumber++)` unconditionally. The IME search action clears `vehicles` and calls `searchVehicles(1, text)`, but nothing remembers that a search is active. So the next page after a search comes from the plain list. The refresh handler, the search handler and `onResume` all clear `vehicles` and request page 1, yet none of them resets `pageNumber`. After any reload the next scroll asks for whatever page the counter last reached.

I'll keep the active query in a `searchQuery` field, empty by default. The search action stores the edit text in it and passes it to `searchVehicles`. Refresh and `onResume` set it back to empty, which matches how they already clear the edit text. All three reload paths reset `pageNumber` to 2 because they fetch page 1 themselves. The scroll listener then picks `loadVehicles` when the query is empty and `searchVehicles(pageNumber++, searchQuery)` otherwise. I could read the edit text at scroll time instead, but the user may have typed something without submitting. Paging should follow the query whose first page is actually on screen, so a stored value is the better fit.

One more problem is in `showVehicles`. It appears to add a new scroll listener on every call, and since every page load ends in that call, listeners pile up. One scroll event could then trigger several page requests. I'll call `clearOnScrollListeners()` before adding the listener so only one is ever attached. This would also drop any other scroll listener on that RecyclerView, so I still need to check that nothing else registers one.

Edge cases: a search with an empty string stores an empty query, so scrolling falls back to `loadVehicles`. That seems acceptable but I should confirm the presenter behaves the same for an empty search. A test should check that a search followed by scrolling asks for page 2 of that query, not the plain list. After refresh or resume, the next scroll should ask the plain list for page 2. Several `showVehicles` calls should leave one listener, and one scroll should send one request.